Tapping a splash ad should only ever open an ordinary web page in the browser. Today a link that merely contains "http://" or "https://" somewhere is accepted, and a link can name a specific app component that then gets launched. Only real web links should be followed, and no named component should be honoured. The splashClose analytics flag should also stop reporting "auto shown" by default or carrying over from a previous close.

The URL handler in SDSplashAdMgr returns early unless the url contains "http://" or "https://". That check accepts strings like an intent: URI that carries an https address in one of its extras. The click path then builds an intent, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and CATEGORY_BROWSABLE, and starts it. Any component or selector already set on that intent, probably from parsing an #Intent fragment, stays in place. I'll change the check to startsWith on both schemes so only real web links pass. I'll also clear the component and the selector right after adding the BROWSABLE category, so the category alone decides who receives the link. Clearing them is more dependable than trying to reject every link that looks like it names a component. I'll extend the comment there to say this.

The analytics part is separate. isAutoShown starts as true, so splashClose reports flag "1" even when nothing marked the splash as auto-shown. The value also lingers into the next close. I'll default it to false and reset it right after it is written into the bundle. Whatever sets it to true elsewhere still needs a look, to confirm it runs before each close.

The test should pin down two cases. An intent: link with a component and an https extra starts no activity. An https link with an #Intent;component= fragment still opens, but with a null component.